On the new/edit address screen, tapping the zone field opens a stale picker. The first time zones are fetched, the picker that appears doesn't hold the areas that just loaded, and a later tap shows whatever was built after the previous showing. Also, saving an existing address does nothing: when the screen is in edit mode, the checked name, phone, address and area code are validated and then dropped, so edits never reach the server. Users should see the current zone list every time they open the picker, and saving in edit mode should update the address.

The tvZone click handler and the pos 1 branch of getZoneData both call pvOptions.show() first and then initOptionPickerZone(). initOptionPickerZone() replaces pvOptions with a new OptionsPickerBuilder result, so what gets shown is always the picker built on the previous pass. After the first fetch that is the picker from before the data arrived. The comments even describe this "show now, rebuild for next click" flow as intended. The fix is to swap the two calls so the picker is rebuilt from opZoneBeans and then shown. I prefer that to keeping the old order and adding an extra rebuild somewhere else, because the method already rebuilds from the current lists and the order is the only thing wrong. The same pattern sits in the zone loader of the pick-up station screen, so I'm fixing it there too, and I'll probably grep for other copies of this show-then-init pair.

The second problem is in the save path. After validation, the num==0 branch is empty, and only the else branch calls addAdress. Num 0 is the edit mode, and editAdress already takes the same arguments: strName, strPhone, strAddress, area_code. Its own request and response handling still needs a look to confirm it does what edit mode expects. Calling it from the empty branch gives edit mode the same flow add mode has.

Edge cases: if the zone fetch returns a code other than 100, opZoneBeans keeps its old contents and no picker shows, which stays as it is. When the list is empty, a tap still goes through getZoneData(1). I'll update the comments on the click handler, on getZoneData and on initOptionPickerZone so they say "rebuilt before show". A test should check that the picker opened on the first fetch holds the loaded zones, that a later tap reflects a changed list, and that saving with num 0 issues the edit request while num 1 still adds.